GroupVerifyApplyActivity no longer compiles against the project's current base framework and refresh library. Its imports still point at the old AppComponent, ErrorToast and refresh-layout packages, and it overrides a layout method name that the base activity no longer declares. The screen should build and behave exactly as before, pulling the apply list on refresh, against the framework and refresh APIs the rest of the group module now uses.

Right now this activity imports AppComponent from core.framework.base.di.component, ErrorToast from core.framework.base.util, and RefreshingLayout and RefreshListener from the old core.refresh callback packages. It also overrides getLayout(Bundle) to return R.layout.activity_group_verify_apply. The sibling group activities (GroupVestActivity, MainActivity, GroupCreateActivity and others) are moving to com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast and the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshListener types, and to getLayoutId. This one has to follow, or it fails to compile. With @Override in place, a stale getLayout would be a compile error rather than a method that silently never gets called.

I keep the change to a straight rename. The import paths swap over, getLayout becomes getLayoutId with the same Bundle parameter and the same layout id, and the anonymous listener implements OnRefreshListener with onRefresh(@NonNull RefreshLayout). The logic inside stays as it is: load-more is disabled, and a refresh calls presenter.fetchApplyList(FIRST_PAGE, groupId) only when presenter is non-null. I'd rather not refactor the listener into a lambda, because that would mix two different kinds of change. The GroupModule and OnItemClickListener imports stay unchanged. The rest of the class, including any finishRefresh, resumed or onDataResult overrides, probably needs a check against the renames made in the sibling activities. A test should confirm that the activity inflates its layout and that a pull-to-refresh triggers one fetch of the first page.